The single-type payment view holders reach the icon and its mask through explicit getIconView() and getIconMaskView() calls. In Kotlin this reads as Java-style noise, and it differs from how the rest of the holder refers to views such as iconLayout. Switch to idiomatic property access so the holders read consistently, with no change in behaviour.

Right now SingleTypeDouYinViewHolder calls getIconView() and getIconMaskView() three times each. It uses them when it hands the icon to CJPayViewHolderUtils.setIconSize, picking 24dp for "balanceAndBankCard" or "bankCard" and 32dp for everything else. It also uses them when it casts their layoutParams to FrameLayout.LayoutParams. Right next to these calls, iconLayout is already read as a property, so the getter calls stand out. Kotlin exposes those getters as the properties iconView and iconMaskView, so I can swap each call for the property. The objects are the same and the sizes, margins and casts all stay as they are. The ClassCastException risk noted in the comment stays too.

SingleTypeIESViewHolder has the same pattern in its setIconSize call and its loadLocalImage call, so it gets the same edit. Other subclasses of SingleTypeViewHolder probably need the same sweep, and that is worth a search. If the base class defines the getters in Kotlin with a different visibility or name, property syntax might not resolve, so compiling confirms it. No new test is needed. Existing rendering checks of icon size and margins for each payment type should pass unchanged.